The dp-to-pixel and screen-size helper is still named `ScreenUtils` in this notice view, while the codebase is moving to a clearer name. This view should use the renamed helper so the old name can go away and naming stays consistent.

The follow-notice view builds one small text label per relationship item. It gives each label a right margin of `ScreenUtils.dp2px(2)` and adds it to `relationLayout`. Other views that take part in the same rename, such as the live-create view, the stream-end view and the FM fragment, are switching from `ScreenUtils` to `DensityUtils`. This file has to switch too, or it stops compiling once the old class is gone. The rename is purely mechanical: only the import and the single call site change. The call remains `dp2px` with the same argument, so the margin stays 2dp.

I am not adding a compatibility alias for the old name, because that would defeat the cleanup. Further call sites elsewhere probably still need the same edit. A build is the real check here. A layout test could confirm the label's right margin still equals 2dp converted at the device density.